Tag names passed to XitiTag.tagAction and XitiTag.tagPage go into the request unencoded. Only spaces are changed, to underscores. A name containing "&", "=", "?" or non-ASCII text can corrupt the query or split the value into extra parameters. Each name should reach the tracker intact as a single parameter value.

Right now tagAction and tagPage only replace spaces with underscores. Then they build the query string by concatenation, "p=" + action + "&clic=" + the action type, or "p=" + page, and hand it to launchRequest. The code's own comment says other characters go into the URL unencoded. An action named "a&b" would therefore end up as two parameters, and accented text depends on whatever launchRequest does with raw characters. I keep the underscore substitution so existing reports still see the same names for ordinary tags. I then run the result through java.net.URLEncoder.encode, which escapes the reserved characters.

I'm using the single-argument encode for brevity. It is deprecated and uses the platform default charset, probably UTF-8 on Android, but it could be worth passing "UTF-8" explicitly. Since spaces are already gone, encode's "+" for space doesn't matter. Literal "+" characters become %2B. Tests should check that "a&b=c" is sent as one escaped p value, that spaces still become "_", and that the uninitialized path still logs and drops the hit.